The VIP package binding's `info` variable is still typed with the unclear name `XINJIConnectiveFragmentizeBean`. Its sibling VIP row binding has the same problem, and the post bindings use `PostBean`. The bean classes are being renamed to descriptive names, so this binding should accept, store and read the VIP product bean under its new name. That keeps the data-binding code compiling and readable.

Right now `setVariable` casts the incoming object for variable id 15 to `XINJIConnectiveFragmentizeBean`. `setInfo` takes that type, and `executeBindings` reads `mInfo` into a local of that type before pulling `getDurationText`, `getPrice` and the VIP name. The bean is being renamed to `VipProductBean` in `com.tm.face.data.bean`. Once that happens, every fully qualified reference here fails to compile. The abstract base binding declares `mInfo`, `setInfo` and `getInfo`, and it must move to the same type, or the override no longer matches. I keep this a straight type rename with no behaviour change. The dirty-flag handling, the variable id 15, and the property reads all stay as they are.

The same rename applies to the idolize VIP row binding and its base class. The post-related bindings move from `PostBean` to `MomentBean`. Callers that pass beans to `setInfo` probably need a look too, along with the layout XML `type` attributes. The main thing to check is that the project builds and that a VIP row still shows price and duration after binding.